In the seller-selection screen for speed orders, the logic that labels an order's start time as 今天, 明天 or 后天 holds today's 23:59:59 cutoff in a variable named as if it were the start of the day. A comment exists only to warn readers about the misleading name. The name should describe the value so the comparisons read correctly without that warning. The labels must not change.

Today the code sets nowCalendar to 23:59:59 and stores the result in a `var` called `dayStartTimeMillis`. A comment explains that the name is wrong. That variable is the boundary for three checks: `startTimeMillis` below it gives 今天, below it plus `DateUtils.DAY_IN_MILLIS` gives 明天, and below it plus two days gives 后天. Anything later keeps the yyyy-MM-dd string from `formatUTCTime`. The value is never reassigned, so it can become a `val`. I will rename it `dayEndTimeMillis` and drop the apologetic comment. The comment above the checks that explains the three windows stays, because it is still accurate.

This is a pure rename. Every comparison keeps the same operator and offset, so I am deliberately not adjusting the boundary to true midnight, and the results stay identical. I only need to update the three uses in this block. It is worth checking that nothing else in the file refers to `dayStartTimeMillis`. A test should pin down the existing boundaries: a start just before 23:59:59 today maps to 今天, one the next morning maps to 明天, and one more than two days past the cutoff keeps its formatted date.